Choosing a new game from the main menu when a saved challenge round was loaded at startup, before any race has run, can crash on the way to the mode list. The cleanup assumes a track is always loaded. Starting a new game should work whether or not a track exists.

In the cleanup that runs before a new game, the code frees the game canvas's rival, then sets gameCanvas.track.upperNibbles and lowerNibbles to null, calling System.gc() after each, and only then nulls gameCanvas.track and the camera. It dereferences track without checking it. When a saved challenge round was loaded at startup, no race has run yet, so track is probably still null. A finished race may also have already released it. In either case, clearing the nibble arrays throws a NullPointerException.

I will wrap only the two nibble assignments and their gc calls in a null check on track. Nulling track itself and everything after it stays as it is, because assigning null to a null field does no harm. Other cleanup paths may touch track the same way and still need a look. A test should start with tutorialDone and hasSavedRound set and no track loaded. It should open the main menu, choose the second item, see the confirmation menu, confirm with the left soft key, and land on the mode list.